The band details fragments, along with the other fragments and dialogs hosted by our activities, fetch their host activity through an accessor that probably no longer resolves against the current dependencies. The project should build again. These fragments must still skip work once the host activity is gone or closing.

In this fragment, both onBindViewHolder and onViewCreated get the host through getLifecycleActivity() and cast it to BandDetailsScreen. Each then bails out when the host is null, destroyed or finishing. That accessor is probably not part of the plain Fragment API we now compile against. The standard getActivity() does the same job: it returns the hosting FragmentActivity, or null once the fragment is detached. So I can switch to it and leave the cast and the existing guard exactly as they are. The null check covers the detached case.

I'm making a plain call swap rather than adding a wrapper helper, because every caller in this fragment already has its own guard. The same swap is needed in the other band fragments, in the playlist dialogs, in DownloadedScreen's renderers, and where renderPreview is handed the activity. A StreamKey field access in EpisodeDetailsScreen probably also has to follow the dependency's naming. A useful test binds an item after the host has started finishing and checks that nothing is rendered and nothing crashes.